Across the app's network callbacks, every response handler creates an empty Result object and then immediately replaces it with the one Gson parses from the response body. The same pattern appears in the nested parses that read an inner Result out of a response's data field. The empty objects are never used, so they waste an allocation on each response, draw dead-store warnings, and suggest that a default Result acts as a fallback when it does not. The handlers should read plainly, with no placeholder objects and no unused locals, and should behave exactly as they do today.

Apart from the first, each onSuccess handler in this class follows the same shape. It returns early if the body is null or empty, declares Result result = new Result(), builds a Gson, and on the next line assigns result = gson.fromJson(...). The handlers for recommended chapters and collected chapters do the same a second time, with result2 = new Result() followed by parsing gson.toJson(result.getData()) back into a Result to reach the inner total, page count and data list. In every case the freshly constructed object is overwritten before anything reads it.

This is a dead store, probably copied from one handler to the next. It matters because the code implies something false. A reader can assume that result always holds at least a default Result, but the value is always whatever fromJson returns. If fromJson returns null, the later result.getStatus() call behaves the same with or without the placeholder, because the placeholder was already gone by then. Removing it changes no behaviour, and it makes clear that the only value is the parsed one.

My fix is to declare each variable at the point where it is assigned: Result result = gson.fromJson(str, Result.class), and likewise for result2. I could instead keep the separate declaration and just drop the initializer. That is what the first handler needs, because there the assignment probably happens inside the if that checks for a non-null, non-empty body. So there I leave it as Result result; with no initializer. That relies on Java's definite-assignment rules. If result is read anywhere outside that branch, the compiler will reject it, and I will need to check how the variable is used after the if. Elsewhere, merging declaration and assignment is simpler and keeps the variable's scope tight.

The edge cases are the ones that already exist. A null or empty body still returns before any parsing, and a status other than "1" still takes the same branches. In the recommended and collected handlers, db.getrecommendChapterList().clear() and db.clearCollectionChapter() still run only after a "1" status. The double round-trip through gson.toJson for the nested data stays as it is, since the response format described in the comments still requires it. The JSONObject and JSONArray locals are untouched.

The same pattern appears in many other classes, so the cleanup covers all of them. UpdateManager, UserActivity, ChapterAdapter, SelectCourseFragment, both DrawerView callbacks, StudyChapterActivity, both RegisterActivity handlers, WelcomeActivity and LoginActivity all get the same treatment. WelcomeActivity and LoginActivity already declare Result res; separately, so there I only drop the res = new Result() line. While I am there, I also remove the unused y delta in StudyChapterActivity's fling handler and the unused Button lookup in LoginActivity.findPwd. Neither value is read, and the findViewById call has no side effect that anything depends on.

A test should pin down that behaviour is unchanged. For each handler, feed in a response with status "1" and confirm that the database is cleared and filled exactly as before. That includes the nested case, where the inner data array is read from result2. Then feed in a non-"1" status and an empty body, and confirm that nothing is cleared or written. Beyond that, a clean compile with the dead-store warnings gone is the main check.